The passport jobs test class has a test that picks a blue background and a 2:2 size, saves via the free tier, and then checks the preview and the saved image's aspect ratio and corner pixels. This test should be dropped from the suite. It is brittle, and it reaches into internal epoxy model classes and layout params of the passport screen. The remaining passport tests should stay as they are.

Right now `chosenColourAndSizeAreShownAndSaved` opens the passport screen from home and taps a colour item matching "#2F6DB5" in `rvColor`. It then taps a size item in `rvSize` by building a throwaway `RatioEpoxyModel` with a `ProfilePhotoRatio("2", "2", "in")` id, just to compare ids. Next it asserts the card background colour and the `dimensionRatio` string "2:2". It clears `Gallery.saved`, clicks save, finds the single `TierSelectionDialogFragment`, taps `vFree`, and idles 20 steps. Last, it decodes the saved file and checks a square ratio within 0.02 and the blue colour at two top corner pixels.

That chain depends on fully qualified internal classes, on how epoxy ids are formed, on exact layout params, and on the pixel content near the image edges. Any of these can shift without the user-facing behaviour changing. So I am deleting the test outright rather than trying to patch its selectors. The tests after it, starting with `shareOpensTheChooserWithTheSavedImage`, use the same `openPassportFromHome` helper and `Gallery.saved`, and they stay untouched. After removal, imports such as `Color`, `BitmapFactory`, `View` or `TierSelectionDialogFragment` may become unused, so I need to check whether other tests in the file still reference them. No replacement test is planned for this change.